In the education news list, tapping a row's image opens the details screen directly. It skips the verification check and the fast-click guard that a tap elsewhere on the row goes through. An image tap should behave exactly like a row tap, so users cannot bypass those checks or open duplicate screens.

In the adapter's bind code, the ImageView item_edu_iv gets its own OnClickListener. That listener starts EducationDetailsActivity itself, passing the id of list.get(holder.getAdapterPosition()). Since the image consumes the tap, the row's click handling never runs. The verification check and fast-click guard therefore don't apply, and rapid image taps can probably launch several detail screens. I could copy the verification and debounce logic into the image listener, but that would make a second copy that can drift. Instead the image listener calls holder.itemView.performClick(), so the one row listener decides what happens. That listener already reads the holder's current position on click, which keeps the position-after-move behaviour the old code relied on.

I still need to confirm that a row click listener is actually set on itemView for this adapter. If it isn't, performClick does nothing and image taps stop working. A test should check three things: an image tap on an unverified account hits the same verification path as a row tap, two quick image taps open only one detail screen, and after rows shift the intent carries the id of the current item.